On the grantha list screen, the gap above the list is a fixed 20 raw pixels. Every other offset in the layout is scaled for screen density, so on dense screens this gap is physically smaller than intended and looks inconsistent. The gap should be the same physical size on every device.

In this layout script, panlegrantha fills its parent. clvgrantha gets a top of a literal 20 and a height of newHeight minus 20. The existing comment already says the problem: the other offsets are multiplied by scale, but this one is not. On a higher-density device, 20 pixels is a narrower band, so the list sits closer to the top edge than the design wants. The fix is to multiply the 20 by scale in both places, the top and the height. That way the list still ends exactly at the bottom of the parent. Scaling only the top would make it overflow on dense screens or leave a gap on sparse ones.

This matches how the other offsets in the layout are already written, so it seems better than adding a special constant. Once the offset is scaled, the comment no longer applies and should go. A test should check that clvgrantha's top equals density times 20 and that its bottom meets the parent's bottom. That would mirror the existing check on clv1, which expects density × 50.